The BlankHTML constructors use cryptic parameter names, bDom and em, that say nothing about their purpose. Readers have to guess what the boolean controls and what the other instance is. The names should say that the flag builds the DOM and that the instance is a copy source, with no change in behaviour.

BlankHTML has two constructors. The boolean one calls buildDocument() only when its flag is true; otherwise the caller must supply a document before any getElement or setText call. The copy constructor deep-clones the other instance's document, passes that instance's MIME type and encoding to setDocument, and then calls syncAccessMethods() so the cached element fields point into the cloned tree. Neither parameter name says any of this. I'm renaming bDom to buildDOM and em to srcObject, which match what the javadoc already describes. The same readability cleanup is happening in the sibling page classes and BasePO, so this keeps naming consistent.

It is a pure rename. The control flow, the clone-then-sync order and the arguments to setDocument stay as they are. Java parameter names are not part of the signature, so callers are unaffected. I only need to catch every use inside each body, including em on the wrapped getMIMEType line. No new test is needed. Existing copy-constructor tests should still show that the copy has its own cloned document and re-synced element fields.